Several helper methods name a regular parameter `it`, for example the location passed to the tide lookup in `getData`. That reads like an implicit lambda argument and hides what the value is. The parameters should have descriptive names, with behaviour unchanged.

In `TideTool.getData`, the `LocationData` parameter is called `it`. The body reads `it.longitude` and `it.latitude` into the "lng" and "lat" entries of the request map, then sends the nearby-port request. Kotlin readers take `it` to mean the implicit single argument of a lambda. That is confusing here because the method goes on to pass real lambdas to `PublicRequsetCallBack`. If any of those lambdas refers to `it` as well, the meaning flips partway through the method. I'll rename the parameter to `location` and update the two map lines. The same pattern shows up elsewhere: `AppConst.setAdvertAppSet`, and `setMoonData`, `setSunData` and `setNextFullMoon` in `MonthTool`. I'll give those parameters type-based names as well.

This is only a rename, so the map keys, the request and the callback handling stay as they are. Kotlin lets callers pass named arguments. I should probably search for any call site that passes `it = ...` to these methods, since that would stop compiling. Those that are private can only be called from within their own class. I also need to check that the new names don't shadow existing fields or locals. No new test is needed. The existing behaviour of building a request with the same lng and lat values should still hold.